When a StrList document is parsed through the DOM path, rows in the plain hd:str form are silently dropped. Only hd:str_list_entry rows come through. Both forms should be read, in document order, so that DOM-built lists match what the document actually contains.

Today StrList.processNode calls getElementsByTagName("hd:str_list_entry") on the root and builds one StrBean per match. Any hd:str element is never picked up, and the code comment even says so. A document using the plain row form therefore ends up with an empty children array. I could run two tag-name queries, one for each form, and concatenate the results. That would lose the interleaved document order whenever both forms appear together. Instead I walk every descendant with getElementsByTagName("*"), keep the nodes whose name is StrBean.TAG_NAME or hd:str_list_entry, and collect them into a list before turning it into the array. The match is on the prefixed node name, as the old query was. Like the old query, this searches all descendants, not just direct children.

The status lookup for hd:stat stays as it is. I still need to check that StrBean's constructor accepts an hd:str node as well as an entry node. The test should parse a namespace-aware str_list holding a single hd:str with str_nbr '0121' plus an hd:stat. It should then assert that the first StrBean's getStrNbr returns "0121", which the old code would fail to find.